The upload-document fragments pull their dependencies from the app component using names and accessor forms that no longer match it. The vehicle license screen should fetch the trace connector, settings, and crash reporter the way the component now exposes them, so it builds and wires correctly again.

Right now UploadVehicleLicenseFragment gets its component by calling a.accountComponent() and reads it.performanceTraceConnector, it.settingsConfig (stored in appConfig) and it.crashReporter as properties. The AppComponent surface these fragments depend on has been reshaped. The trace connector is now performanceTrace, and the settings object is now appSettings. The crash reporter is now a function call, crashReporter(). On the base class, the field that receives the settings is now imageHelper, not appConfig. The address-proof, bank-account and driver-license fragments already read performanceTrace and accountComponent as a property, so I am copying their pattern instead of adding adapters on the component.

I am applying the same edit to the vehicle insurance fragment and the driver photo fragments so they stay consistent. VehicleInsuranceCompaniesFragment still calls accountComponent() as a function. I still need to check whether that call compiles against UploadDocumentActivity. The activity?.let guard stays, so a foreign host activity still leaves the fields unassigned. A test should check that opening this fragment inside UploadDocumentActivity fills firebasePerformanceTraceConnector, performanceManager, imageHelper and crashReporter without a checkNotNull failure.